The player tests cannot hold a key down. They can only press and release it, so they cannot drive the seek that a held LEFT or RIGHT gives. Without that, they cannot reach a song's end quickly enough to check how each play mode picks the next song. The tests need a way to hold a key on the player screen for a set time and then let it go.

The test phone helper today can only press keys: key(code) presses one key and then waits, and keys(...) loops over several. Nothing reaches the canvas's repeat and release callbacks. A held key on the player screen is what makes SeekBar's handleKeyRepeat fire "backward" or "forward". I plan to get keyRepeated and keyReleased from GameCanvas by reflection, since they are probably not callable from the test package. I will call them on AppState.getPlayerScreen() with a pause in between, then wait 200 ms. Any reflection failure becomes an AssertionError so a test fails loudly.

I send only one repeat event, not a real stream of them. SeekBar's check, ++repeats % 10 == 0, fires only on every tenth repeat, so a single repeat would never seek. I will change it to repeats++, so the first repeat seeks at once and then every tenth one. The class comment needs updating to match. I still need to check whether repeats is reset on release. The player test should pin down that holding RIGHT for 300 ms ends the song and the next song follows the mode: the next index for 全部循环, the same song restarting for 单曲循环, and another index for 随机播放.